The PvE result screens wrap every numeric label update in an explicit `(CharSequence)` cast before calling `setText`. The cast is redundant noise that makes these methods harder to read. It should go from this activity's money labels and the related result layouts. What the labels display must stay exactly the same.

In `PveResultMainActivity`, both `onMoneyChanged` and the method that ends by calling `rollWheelLayout.showItems` read gold and crystals from `GameState`. They then write them into `freeMoneyLabel` and `chargedMoneyLabel` via `setText((CharSequence) String.valueOf(...))`. `String` already implements `CharSequence`, so the cast adds nothing. Overload resolution still lands on the `CharSequence` variant, not on `setText(int)`, which takes a resource id. That matters here because the argument is the result of `String.valueOf`, never the raw int. So I'm dropping the cast and keeping `String.valueOf`. Passing the int directly would silently switch to a resource lookup.

The same pattern sits in the roll wheel layout, the final score handler and the summary layout, so I'm cleaning those up together. I'm not changing any arithmetic, including the `getCoins() * 2000` factor. There's no behaviour to test beyond confirming the build compiles and the labels still render the same numeric strings.